The Robolectric tests for the picker screen are hard to read because of single-letter names. The SelectActivity handle is called `a` in the open, row, result and orders helpers. The scratch file is `f`, the order-text builder is `s`, and in the video-pick test the two media paths are `a` and `b`, which hides which one is newer. Sibling test classes have the same habit. I'd like these tests to use names that say what each thing is, so a reader can follow the assertions without tracing them back. Test behaviour must not change.

The helpers in SelectActivityTest all take or build a SelectActivity and call it `a`. That includes open (which builds the activity through SelectContract's intent and answers the permission request), row (which lays out rvMedia and returns an item view), result (which parses the result code and intent) and orders (which reads the order number off the first three rows). The media helper writes a PNG or a video into the temporary folder and keeps it in `f`. orders builds its string in `s`.

The worst case is pickedVideoReturnsToCaller. There `a` and `b` are paths returned by media("a.mp4", 2000) and media("b.mp4", 1000). The key assertion compares the picked result's path against `b`. A reader has to notice the second argument, the modification time in seconds, to learn that `b` is the older file and should sort second. So I'll rename them `newer` and `older`. The assertion then reads as "the older video is what comes back". The file names "a.mp4" and "b.mp4" stay as they are, because media checks name.startsWith("a") to choose the video length. Renaming the files would change the fixture, while renaming the variables changes nothing.

For the activity parameter I'll use `picker` rather than `activity`. The test body already has a local named `activity` for the opened SelectActivity, and its idle-until lambda refers to that local. `picker` reads naturally and avoids confusion between a helper parameter and a test local with the same name. `f` becomes `file` and `s` becomes `out`, which matches the accumulator name the home test's collect helper already uses.

This is a rename only. Every call site keeps its shape and order. This includes the permission-grant branch, the Arrays.fill with PERMISSION_DENIED, the early return when no permission was requested, setLastModified(modified * 1000), and the 320 by 480 layout in row. The `// granted before` comment stays next to the early return.

The same cleanup goes through the sibling tests so the suite reads the same way. In HomeActivityTest `a` becomes `home` and `v` becomes `view`. Its tabs array can be typed as TextView, which drops a cast when comparing tab text to the title. DemoActivitiesTest's `a` becomes `activity`, and CompressInfoCallbackTest's `c` becomes `context`. That last test asserts through the compress-info row binding's fields. Those are moving from `a`/`b` to `tvSize`/`tvResolution`, and CompressInfoCallback itself now writes through those names without a cast to FragmentVeCompressOperationBinding. The rest of that binding rename needs a look to be sure nothing else still reads the old field names. I'll also drop an unused android.view.View import, and update the AppStart javadoc so its `mvn -q test -Dtest=AppStart` command also passes -Dsurefire.failIfNoSpecifiedTests=false.

No new tests are needed. The existing assertions are the guard: the "00:01" duration label, the finishing state, the single result whose path is the older video, and the order strings. They should all pass unchanged. A rename that slipped, for example swapping `newer` and `older` in the mediaStore call, would not fail that call, but it would mislead readers. So I'll check that the ordering of arguments is kept exactly.